The view models build their Rx chains with a raw `ResultMap` in `.map(...)`, which throws away the response's element type. The compiler emits unchecked or raw-type warnings, and subscribers get an untyped value. The chains should keep their element types so the compiler can check them.

In this model, both `requestSetting` chains call `.map(new ResultMap())`. Because `ResultMap` is probably generic, the raw construction erases its type parameters. The result is unchecked warnings, and the `deviceSettingBean` lambda parameter only lines up with `postSavedBean` and `postLoadedBean` through raw-type leniency. Adding the diamond, `new ResultMap<>()`, lets the compiler infer the parameters from the upstream observable. The surrounding `compose` and `AutoDispose` calls stay the same.

I prefer the diamond to spelling out explicit type arguments. It is shorter, and it works the same way at every call site. The same one-line change applies to the sibling models: DeviceInfoModel, UnBindingModel, DeviceSettingModel, SkuActivationModel, DeviceVersionTipsModel and DeviceControlViewModel. DeviceControlViewModel also moves to a typed `BaseDeviceSettingModel<DeviceControlRepository>` with a narrowed `getRepository()`, so the base class is probably becoming generic. Once every call site has type arguments, inference has to succeed everywhere, or compilation will fail. The check to pin down is a clean compile with no raw-type warnings on these calls, plus an unchanged runtime mapping of results.